In the lock list's edit flow, the second dialog, which opens from the lock's menu dialog, is held in a variable named dialog1. That name sits right next to the menu dialog's own variable, dialog, so it is easy to dismiss or configure the wrong one by mistake. The name should say what the dialog is for: editing an existing lock. Behavior must stay exactly the same. Same layout, same title, same save and cancel handling, same full-width window attributes, and the menu dialog still closes once the edit dialog opens.

Right now the update button's click handler builds a second Dialog from add_lock_dialog and stores it in dialog1. It pulls the title, the name and description fields, the save and cancel buttons, and the zone spinner out of that dialog. It dismisses dialog1 when a save succeeds and when cancel is pressed. After calling show, it applies lp to dialog1's window and then dismisses the outer dialog. The only thing telling these two apart is a trailing "1". The last few statements touch both dialogs back to back, and that is where a mix-up would be easiest to write and hardest to notice in review.

I'm renaming dialog1 to edit_dialog and changing nothing else. An alternative would be to pull the edit dialog out into its own method. That would be a bigger change, though, and the anonymous listeners capture several locals from the surrounding scope, such as ctx, lp, arr_zone, and update_zone_position. A rename fixes the readability problem without moving any of that around. The outer dialog keeps its name, since "dialog" reads fine once its sibling has a descriptive name.

Every use inside the handler has to change together. That means the findViewById calls, the spinner lookup, the dismiss in the save path that runs after reloadLastLog, the dismiss in the cancel listener, show, and getWindow().setAttributes(lp). The variable is final and captured by the inner listeners, so any spot I miss simply won't compile. That makes the rename easy to check. I have to leave the final dialog.dismiss() pointing at the menu dialog and must not rename it by accident. The error branch for a duplicate name does not dismiss anything, and it should stay that way.

The same pattern shows up elsewhere. ZonesPageLockFragment has its own lock-edit dialog called dialog2, and ZonesFragment has a zone-rename dialog called dialog1. I'm giving those matching descriptive names in the same pass so the codebase stays consistent. No test needs new assertions, because behavior is unchanged. What's worth confirming is that the build still compiles and that editing a lock still opens full width, saves, cancels, and closes the menu dialog as before.